Feedback submission has rough edges. When the log checkbox group is hidden, the "with info" checkbox can stay selected. Nothing blocks a second submit or shows progress after confirming send. A failed send leaves the screen stuck instead of letting the user retry.

In the setup branch where system logging is not enabled, the code hides `group_log_checkbox` but leaves `mWithInfoCheckBox` in whatever selection state it had. Since the user can no longer see or change it, I clear its selection there, so a hidden option probably cannot add info to the report. In the confirm dialog's click listener, the dialog is dismissed and `sendFeedback` is called right away. Nothing marks the screen busy, so the user could trigger another send. I set `isSubmitting = true` and call `setSendingState(true)` just before `sendFeedback`, so the sending state starts the moment the user confirms.

In the result handling, the success path sets `isSubmitting` and finishes after the 1000 ms delay. The other path does nothing. Now that I enter the sending state up front, I also have to leave it on failure. The non-success branch resets `isSubmitting` to false and calls `setSendingState(false)` so the user can try again. I still need to check what `setSendingState` toggles, and whether any other failure path, such as an exception, skips this callback. A test should confirm three things: confirming enters the sending state, a failed result restores the form, and the with-info checkbox is deselected whenever the log group is hidden.